The sign-in bail-out dialog and the splash screen pass the launch option between them using a hand-typed "extra_option" string literal. If one side's key drifts from the other, the welcome flow silently falls back to the sign-in option. Both sides should refer to one shared key.

Today, after sign-out completes, SignInBailOutDialog finishes its activity and starts SplashScreenActivity. It puts LaunchOption.DEFAULT under the literal key "extra_option". SplashScreenActivity reads that same literal with getSerializableExtra. When the extra is missing it defaults to LaunchOption.SIGN_IN, then forwards the value under the same literal. Because the key is duplicated as raw text, a typo or rename on either side would go unnoticed. The user would land on sign-in instead of the default option, with no error.

I'll use the EXTRA_OPTION constant from the welcome package on both sides. SplashScreenActivity is Kotlin, so it imports EXTRA_OPTION directly. This dialog is Java and a top-level Kotlin constant appears as a static on WelcomeActivityKt, so I'll import that class and reference WelcomeActivityKt.EXTRA_OPTION. I still need to check that the constant's value is "extra_option". If it is, behaviour stays the same. A test should start SplashScreenActivity from the bail-out path and assert that the forwarded option is DEFAULT, not SIGN_IN.